The device-provisioning code has its ports fixed: the SmartConfig broadcast port, the device heartbeat port, the AP socket port and the status-check port. Testing against a simulator, an emulator or a nonstandard setup is impossible without rebuilding. Make these endpoints overridable at runtime, with current values kept as defaults.

In SmartConfigThread the broadcast loop sends every DatagramPacket to port 15000, a literal. The heartbeat that comes after it uses DEVICE_WIFI_PORT. The same problem runs through the sibling classes. ApConfigThread opens a Socket to DEVICE_WIFI_IP and DEVICE_WIFI_PORT, and CheckDeviceStatusTimer dials port 9123. Nothing can be redirected short of editing source. I'll read each value through JVM system properties with the existing constant as the fallback: Integer.getInteger for ports and System.getProperty for the AP host. Normal builds then behave exactly as before. This beats adding constructor parameters, which would ripple through every caller.

Each use site gets its own property name: smartlink port, heartbeat port, ap host/port, status port. The broadcast and heartbeat ports differ today, so one shared key would be wrong. One edge case: a property that isn't a valid integer makes Integer.getInteger return the default, so a bad value falls back silently and doesn't crash. The lookup runs per packet inside the send loop, which is cheap. Tests should cover two cases. With no properties set, packets go to 15000 and DEVICE_WIFI_PORT. With a property set, the socket targets the override.